OilRoundView's fill-level code is harder to read than it needs to be. It already holds a deviceInfoModel reference, yet it fetches the same singleton again to read batteryAmount. It also wraps the plain fraction f in redundant parentheses in several expressions. I'd like this tidied so it reads consistently and is easier to maintain. Rendering and percentage behaviour must stay exactly the same.

The view computes a fraction f from model.remainder over model.total. When deviceInfoModel.battery and deviceInfoModel.roundBattery are both set, it swaps in the battery level, but it reads that through DeviceInfoModel.getInstance().batteryAmount even though it just tested flags on the local deviceInfoModel. The same f is then written as (f) in the height scaling, in the truncated integer percentage, and in the FIT_XY versus FIT_END choice at 0.84. None of this is a bug. It is noise that makes a reader wonder whether deviceInfoModel and the singleton could differ.

I'll read batteryAmount from the local deviceInfoModel and drop the extra parentheses around f. I'm assuming deviceInfoModel was obtained from getInstance(), which I should confirm higher up in the method. If it was, behaviour is unchanged: casts still apply to the whole product, 0.999 still truncates to 99%, and the 10% red threshold is untouched. Nothing else needs to change. A test that checks the percentage text and scale type for a round-battery device, say batteryAmount 80 giving 80%, should still pass unchanged.